Bundle files can be written while other code is also working on the same bundle. Nothing lets callers coordinate writes per bundle, so a bundle's files could end up half-written. Each bundle needs its own guard that any part of the SDK can take while it writes that bundle's files. A call with no bundle id should get no guard.

BundleManager is a singleton. It holds the latest update-check answer in volatile fields, but it has no per-bundle state at all, so nothing stops two writers from touching the same bundle's files at once. Unzipping a downloaded archive is probably one such writer. It unpacks into a folder named after the bundle key, beside the archive. I want a lock per bundle id, held in the manager, so that unrelated bundles don't block each other. Using one global lock would serialize everything for no reason.

I'll keep a ConcurrentHashMap from bundle id to ReentrantReadWriteLock and fill it with computeIfAbsent. That way two threads asking for the same id get the same lock. I choose a read/write lock over a plain lock so that readers can later share access with each other. For now only the write side is handed out, and a null id returns null. ConcurrentHashMap rejects null keys anyway, and callers must handle the null themselves. Entries are never removed, which is fine for a bounded set of bundles. A test should check that the same id yields the same lock, different ids yield different locks, and null yields null. Whoever writes bundle files still needs to take this lock, and those call sites need a look.